On the followed-businesses screen, a follow or unfollow event that arrives before the followed list has loaded makes the activity fail, because it works on a list that does not exist yet. Such an event should be ignored until the list is there, so the screen stays up.

Right now favBiz and unfavBiz only check that the incoming Biz is non-null. They then call mStateHolder.getBizs() and either add at position 0 or loop over it to remove the matching id. If the follow/unfollow notification comes in while the list fetch is still in flight, or after it failed, getBizs() probably returns null, and that dereference throws. The fix is to add a null check on getBizs() to the same guard in both methods and skip the event. I am not building an empty list on the spot: the later load would probably replace it anyway, and a half-filled list would falsely look loaded.

When the list is missing, neither onEnsureUi nor any mutation runs, and the javadoc on favBiz should say so. The same pattern of acting before data has loaded appears in the biz detail, account and coupon screens, so those get matching guards. A test should send favBiz and unfavBiz events with no list loaded and check that nothing throws. It should also check that, once the list is loaded, a fav inserts at index 0 and an unfav removes the entry with the matching id.